In the product list, a failed load-more still advances the page number. The next load-more then skips a page of items. A failed request also leaves no error state in the list. Paging should stay correct after a failure and users should see that the load failed.

Right now onLoadMore raises index by one before it sends the request. With a page size of 20, after two load-mores it asks for items 41 to 60. showError only finishes both the refresh and the load-more, inside a null check on smartrefreshlayout. So when a load-more fails, index stays advanced, and the next attempt asks for the page after the one that never arrived. Those items are silently skipped. Nothing on screen shows the failure either.

The error callback does not say which request failed. Since the null check already runs before the spinners are stopped, I use smartrefreshlayout.isLoading() there to tell a failed load-more from a failed refresh. I lower index only in that case. A refresh already resets index to 1, so touching it then would break paging. I also set errorView as the adapter's empty view so a failed load has a visible state. The same fix probably belongs in the sibling list screens that share this pattern, and the comment on onLoadMore should mention the rollback. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves index at 1.